When someone opens a sign-in magic link, confirms it, then leaves the app and comes back to the same sign-in screen, the app tries to confirm the link again and shows the "logging in" dialog a second time. The link is already spent, so this should happen only once.

SignInActivity handles the latest intent on every onStart, not only on creation, according to its own comment. If the intent carries the deep-link flag, it reads "magicguid" from the extras and calls presenter.confirmMagicLink. Nothing clears that state afterwards. A stop and restart therefore replays the confirmation for a link the server has already consumed. The user sees the logging-in dialog again and probably an error. Reprocessing the intent on start is deliberate, because a session made valid elsewhere has to move on. So I'm not moving the handling out of onStart. Instead I'll drop the "is_deep_link_flag" extra right before confirming. Later starts then treat the intent as a normal one, and the magicguid stays in the extras, harmlessly. I'll also extend the onStart comment to say a magic link is confirmed only once.

For the test in SignInMagicLinkTest, I'll open a used link for a new user through the deep link, wait for the snackbar, and then run pause, stop, restart and resume on the same controller. The test should assert that no dialog titled with R.string.logging_in appears after the activity comes back.